On the full-cut promotion page, tapping "buy now" on an item whose type is 1 opens checkout with the wrong promotion flag. When a promotion flag has been recorded for the chosen SKU, the checkout URL always says isPromotion=0, even when the item really is on promotion. Checkout then probably treats the purchase as non-promotional and prices it wrongly. The isPromotion parameter sent to checkout should match the item's actual promotion status, and a test should lock this in.

In FullCutGoodsAdapter, when the detail model's item type is 1 and there is no group activity id, the checkout parameters get isPromotion from a ternary on model.get("SELECTSKUIDGRISPROMOTION"). If that entry is null, the result is "1". If it is non-null, the result is always "0". So the recorded value is never read. The only thing that matters is whether an entry exists, which means any SKU that has a recorded flag, including "1", goes to checkout as non-promotional. The cause is that this mapping discards the value.

My fix is to pass the stored value through when it is present and keep "1" as the fallback when it is null. I also considered an explicit comparison against "1", but that would turn any other stored form into "0" and needs more logic than forwarding what was recorded. Since String.format with %s just stringifies the object, whatever sits in the map reaches the URL unchanged. If that stored value is ever something other than a 0/1 flag, it goes through as-is. Where the entry gets populated probably deserves a look to confirm it always holds "0" or "1". The group-activity branch is a separate path and I leave it alone.

For the test, I extend fullCutGoodsWithPicturesLayOut. The list stub's item gets itemType 1, probably so the row takes the item-type-1 path. I stub GetNewItemDetail to return itemType 1, isPreSale 1, groupLimitQuantity 1 and isPromotion "1". Then I click btn_bugnow on the rendered row, idle, pull the next started activity, read its WEB_PAGE_BEAN extra as a WebPageBean (which needs an import) and assert that the URL contains isPromotion=1. That pins down the case that currently comes out as 0.